The animated dots view depends on a shared dimension-conversion helper in app.ui.util that is going away in the current module cleanup, so the view no longer compiles. It still needs to turn a form field's layout sizes into view sizes: dp, match parent, wrap content, or a percentage. Those sizes should keep working exactly as before, without that shared dependency.

Today the file imports DimensionConverter from app.ui.util and calls toPixels with a Size2. Other views in this package are moving away from loose helper packages in the same way: toggle drawables and toPx become private to their view, and imports are repointed to app.* modules. So rather than find a new shared home for the converter, I'll keep a small private object with the same name and signature inside this file. The call sites then stay as they are, and nothing outside the file depends on it.

The mapping works per unit. DP rounds the value to an int and goes through DensityUtils.intDpToPx. PARENT and CONTENT map to MATCH_PARENT and WRAP_CONTENT. PERCENT takes that share of the screen width from Resources.getSystem(), not the parent's width, and rounds the result. I still need to confirm that DensityUtils and ViewGroup resolve in this file. A test should check each unit, including the rounding of fractional dp and percent values.